In MenuUtils, two methods walk a list of menu groups, and each stores the current group's size in a local named `i1`. The name says nothing and reads like a typo of the outer index `i`. Give it a clear name so the nested loops are easier to read and maintain, with no change in behavior.

MenuUtils has two methods with the same nested loop. The outer loop runs over `iMenuBeans` up to `size`. Each element `bean` is a `List<IMenuBean>`, and the inner loop runs `j` from 0 up to, but not including, `bean.size()`. It wraps each `IMenuBean` in a new `MenuBean` through `setData`. That inner bound is cached in a local called `i1`. Next to the outer index `i`, the name looks like a slip or a second counter. A reader has to trace it back to see that it is just the size of the current group.

I'll rename it to `groupSize` in both methods and leave the loop structure alone. I'm not folding the call into the condition as `j < bean.size()`, because the code already caches sizes in locals, the outer `size` for example, and I want to keep that style. The change is purely local, so no callers or other files are affected. I'm not adding a test for a rename. Any existing tests of these menu-building methods should still pass unchanged, and the build itself checks that no stray `i1` is left.